When a love-match message has been taken off the pending queue but the page conditions for showing its popup are not met, for example because the user is not on the home page, the message is silently dropped. It should be kept, so that it can still be shown later instead of being lost.

In the dispatcher, the method checks five conditions against the top activity from ActivityTracker, such as the page class service being present and the activity being the home page. If all of them hold, it shows the popup and returns. Otherwise it falls through to set dispatchEnabled back to true. The current comment even says the message is "dropped without being saved". When the message came from a pop of stored messages (fromPop), that fall-through loses it for good, because it has already been removed from storage.

My fix is to save the message back with saveLoveMatchMessage before re-enabling dispatch. I launch it in GlobalScope, probably because saving is a suspend call and this path is not in a coroutine. I only save when fromPop is true. A freshly arriving message probably gets stored by some other path, and saving it here too could create duplicates, so that needs a look. I also fix the comment. A test should check that a popped message that fails the conditions is stored again, and that a non-popped one is not.